Several fragments, including the wealth-zone issue fragment, call accessors with unclear short names (g(), h(), a(intent), and an overridden b(boolean)) instead of the standard Fragment API. Readers can't tell what these calls do, and the code won't line up with the normal Fragment methods it depends on. When the issue step is hidden or shown, it should still refresh its layouts and the activity's next button. Tapping the protocol button should still open the investment protocol screen. The issue fragment, and the sibling fragments that share this pattern, should read as ordinary Fragment code with the same behaviour.

Right now the issue fragment overrides b(boolean isVisibleToUser). When the flag is false, it reads the host WealthZoneActivity through g(). It uses borrow.getBorrowType(), withdrawalFlag, borrowTypeCode and copyBidFlag to show or hide tradePasswordLayout, borrowLimitLayout, earlyRepaymentLayout and copyBidLayout. Then it enables nextButton only if borrowRuleCheckBox is checked. When the flag is true, it just enables nextButton. In onClick, btn_protocol builds an Intent with g() as the context and passes it to a(intent). Going by the usage, g() acts as the host activity, a(intent) starts an activity, and b(boolean) is a hidden-state callback. The names themselves say none of that.

I'll map each one to the framework method it plainly serves: getActivity() for g(), startActivity(intent) for a(intent), and onHiddenChanged for b(boolean). onHiddenChanged receives true when the fragment is hidden. So the existing !isVisibleToUser branch still means "the fragment is now shown," and the refresh logic keeps running at the same moment. I'll leave the parameter name and every condition alone so that behaviour doesn't shift. One option is to rewrite the logic around setUserVisibleHint instead. I'm not doing that, because the sibling WealthZoneDetailInfoFragment uses the same !isVisibleToUser convention and is being converted to onHiddenChanged too. Both steps need to react to the same event. The detail fragment calls super.onHiddenChanged and this one doesn't, so that difference still needs a look.

The same renaming has to reach every file that uses these names. The detail fragment also uses h(), which becomes getResources(). ProjectDetailsImageClickListener calls fragment.g() and fragment.a(intent). The BorrowingManage list fragments use g() for dialogs, inflation, intents and getIntent() extras. Those request builders also move from BaseApplication's user to userInfo, which probably has to go in alongside this so everything compiles. Other call sites may remain, so I'll search the whole project for stray g(), h(), a(Intent) and b(boolean) uses.

For edge cases: getActivity() can return null once the fragment is detached. The casts to WealthZoneActivity run unguarded, exactly as they did with g(). A test should show the issue fragment in the activity with each borrow type and flag combination. It should then assert which layouts are visible and whether nextButton matches borrowRuleCheckBox's checked state. It should also hide the fragment and confirm that nextButton gets enabled. Finally, it should click btn_protocol and verify that an intent for ProtocolInvestActivity is started.